When editing a team member's commission ratio, the headroom shown in the error and used for validation can be wrong. After an accepted edit, the next edit starts from a stale running total. Each edit should be checked only against the other members' current ratios.

Today `currentAllIncomeRatio` is a field that the loop over `mListBaens` adds into. It sums every member whose userId differs from the one being edited. Only the rejection branch, the one that shows "当前输入的分佣配比不能大于…" and clears the field, resets it to zero. The old comment says that on acceptance the reset waits for `success(1)`. Any path where that callback doesn't fire or doesn't reset leaves the old sum in place, and the next summation adds on top of it. That shrinks the allowed headroom, or even makes it negative.

I'd rather zero the total right before the loop than depend on the callback. That makes each computation self-contained whatever happened before. I'll keep the reset in the rejection branch and reword its comment so it no longer claims the reset is deferred. Whatever `success(1)` does to the field probably needs a look, but it can't break the new sum anymore. A test should do an accepted edit followed by a second edit and check that the limit equals 100 minus the other members' ratios, not a compounded figure.